The coach's schedule month grid is tested only for its cell contents: the test checks what each day shows and that tapping a day opens its slots. It never checks that the calendar is laid out as a calendar, in seven columns with the 1st of the month standing under its correct weekday, Sunday first. A misaligned grid would pass unnoticed, so the test should pin the layout down as it would appear on a device.

At present theMonthGridShowsEachDayAndADayItsSlots finds schedule 801 and resumes the schedule screen. It waits until the cell for d1 reads "已:1 余:3 ", computes `blanks` as the adapter count minus the day cells, and clicks the day to open XNXCoachDetailScheduleActivity. Nothing asserts geometry. I want to assert that grid.getNumColumns() is 7. I also want the first real day, child index `blanks`, to sit in the column of its weekday. I get that weekday by parsing the month's 1st from day1's prefix with java.time and taking getDayOfWeek().getValue() % 7, so Sunday maps to 0, matching 日 first. For the column I use the child's horizontal centre, scaled by 7 over the grid width, which holds up against spacing and padding better than dividing left edges by a column width.

Positions only mean something if layout uses real measurements. The selector drawable's padding affects how GridView sizes its columns, so I run this test with @GraphicsMode(NATIVE). That way drawables report their paddings as a device would. I switch only this test and not the whole suite, to keep the rest fast and unchanged. Using getChildAt(blanks) assumes the first week is already laid out as a visible child, which it should be at the top of the grid. Other tests in the suite shift alongside this one, for instance a school search that now passes the full plate "粤R32345".